The initialisation code for the main activity keeps a few single-use local variables. The navigation menu title string and the default ItemInfo are each stored in a local that is used only once. This adds noise to an already long setup routine. The aim is tidier code with exactly the same behaviour.

In the loop that styles the navigation menu items, the code resolves `mainActivityRef.getString(pair.second)` into a local `string`. It then uses that local only to build the `SpannableString`. Later, a local `itemInfoDefault` is created just to pass into `new Item(1, ...)` for `mainActivityRef.itemDefault`. Neither local is read again. I plan to pass both expressions straight into the constructors. The evaluation order is the same, so the span setup over `0..spannableString.length()` is unchanged, and so is the single shared default item that the grid, list and recycler adapters rely on.

I'm leaving the surrounding logic alone: the null `menuItem` skip, the manager construction order and the comments all stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour, menu titles styled with `TextAppearanceNavigationMenuItem` and a non-null `itemDefault` after init, should stay the same.